In the game check-in screen, the value typed into the check-in code field is held in a variable named as if it were a scanned barcode. It is really a game code typed by hand. The name should say that, so readers aren't misled. Behaviour must not change.

In the check-in button's click handler, the text from gameCodeEditText goes into a local called barcodeString. That local is trimmed for the empty check, which shows the "Please enter a check-in code" alert. It is also passed to jsonRPCWebService.sendGameAction("checkin", ...). Nothing on this path involves a barcode; the value is a code typed into the game code field. The name probably survives from a scanning flow and now misleads readers. Renaming it to gameCode, to match the field it is read from, fixes that.

This is a pure local rename. The trim check, the alert and the value sent to the web service all stay the same. Both uses of the variable sit inside this one onClick, so no other code depends on the name and no new test is needed. I still need to confirm every reference in the handler is updated so it compiles. This fits the clearer naming going into nearby classes, such as selectedAttendee and orderBy.